When a user edits a layer in the layer style form and types something that is not a number into a generalization level field, such as "10 м", pressing accept throws a NumberFormatException. By then the layer has already taken the new name, colours, thickness and flags, and some of the earlier levels. The layer is left half-edited, in a state the user never confirmed. Accepting the form should be all-or-nothing. If any level field cannot be read, the layer should stay exactly as it was, including its name, so the user can fix the field and try again.

Today `accept` writes to the layer in a fixed order. First it sets the name on the layer descriptor, then the fill, stroke and other style colours, the thickness, and the selectable and active flags. Only after that does it read the four generalization level fields. Each field is parsed and passed straight to its setter: max level, min level, max label level, min label level. A field that is empty or only whitespace becomes null. Any other text goes untrimmed to Double.parseDouble, which throws on text like "10 м". The exception comes out after the earlier setters have already run, so the layer keeps a mix of new and old values.

The cause is simply ordering: reading the input is interleaved with changing the layer. The smallest fix is to read and parse all four level fields into local Double values before any setter runs. The setters then assign those locals at the end. If any parse fails, the exception leaves `accept` before the layer has been touched. I keep the exception propagating, as it does now, rather than catching it here. What callers do with it still needs a look, and this change is only about leaving the layer unchanged. An alternative would be to catch the failure and roll back the earlier setters. That needs snapshots of every property and is easier to get wrong than just validating first.

The parsing rules stay as they are. Blank or whitespace text still clears a level to null. Other text is still parsed untrimmed. The fields are still read in the same order, so the first bad one stops the rest. The min/max pairs are still not checked against each other. I am not widening the behaviour, only moving where it happens. The comments near the parsing need updating, since the one saying the layer is left partly updated becomes false.

The name, colour, thickness and flag setters read widgets that cannot produce a parse error. Running them after the parsing is therefore enough for the whole apply to be all-or-nothing. The level setters themselves presumably cannot throw on a Double or a null, so nothing can fail once writing starts. That is worth confirming in the style class.

A test should build a real layer: a VectorGeometryLayer over a LayerDescriptor with a known name and a style from a DesktopStyleContainer. It then opens the configurator on that layer and finds its text fields. It changes the name field and puts non-numeric text such as "10 м" into a level field. It calls `accept`, swallowing the NumberFormatException, and asserts that the descriptor still has its original name. The name is the first thing written in the old order, so it is the clearest sign that nothing was applied.